JyotiItemClickListener stores its items as a raw ArrayList and casts every element to ItemInfo each time a row is tapped. That is noisy and unchecked. The list it receives should be typed as holding ItemInfo, so that reads need no casts and the compiler checks what callers pass in. Click behaviour must stay exactly the same.

Right now the items field and the constructor parameter are both raw ArrayList. In onItemClick I pull out the element at position four times, once for addVisited and once each for the title, desc and image extras, and every read is wrapped in an (ItemInfo) cast. Making the field and the parameter ArrayList<ItemInfo> removes all of those casts. It also means a list of the wrong element type fails at compile time instead of with a ClassCastException on click. The location extra and the comment about the map button staying hidden are unaffected.

I'm typing the field rather than hoisting a single local cast, because the cast itself is the thing I want gone. The rest of the project is getting the same cleanup, with redundant findViewById casts dropped and vague parameter names replaced. The caller in ListActivity that builds this listener probably already passes a list of ItemInfo. That still needs a look: if it passes a raw list, it will compile with an unchecked warning. A click test should confirm that the intent carries the same title, desc and image for a given position.